If Initialise fails, for example when it is given an empty key, the plugin's client objects are left null. Later calls from Unity then crash with null pointer exceptions. Those calls include recording an event, requesting A/B projects, reporting a pause, and adding a user dimension. A failed setup should leave the plugin quietly inactive instead, so the game keeps running and the only sign of trouble is the error already logged during initialisation.

The static fields insights, eventClient and abTestClient are assigned only when Initialise succeeds. The comment in RequestProjects already says that call needs a successful Initialise. Nothing enforces this, though. RequestProjects calls abTestClient.getVariations and RecordEvent calls eventClient.createEvent. UnityPaused dereferences insights, and so do the three AddDimension methods through getUserProfile. Each of these throws when the matching field is null. With an empty key, Initialise logs "Insights: Error while creating ad request", and every later call from Unity then takes down a plugin thread or the caller.

I'll put an early return in each entry point, checking the specific field that entry point dereferences: abTestClient for RequestProjects, eventClient for RecordEvent, and insights for the rest. I considered a single "initialised" flag, but checking the field actually used is tighter and cannot drift from what the code touches. The guards go after the existing logging, so debug output still shows that the call happened. In RequestProjects I'll replace the old comment with one saying that nothing is requested without a successful Initialise. The Runnable bodies are probably posted to another thread, so the guard belongs inside run(), where the field is read.

The test should null all three fields by reflection first, because they are static and an earlier test may have set them. It then calls Initialise with an empty key, checks that the error is logged, and calls RecordEvent with null attributes and metrics, RequestProjects, UnityPaused(true) and AddDimensionAsInt. None of these should throw.